The coupon list gets out of sync with paging. If loading a later page fails, the page counter stays advanced, so the next scroll skips that page. A pull-to-refresh that overlaps a load-more response can also clear or keep the list wrongly. Failed loads should be retried on the same page, and only a first-page result should reset the list.

Right now initWeChat sends the request with the current page, but the success callback checks page only when the response arrives to decide whether to clear coupons. Anything that changes page in between makes that decision wrong. A refresh could set page to 1 while a load-more response is in flight, and that load-more data would then wipe the list. A stale first-page response could also append instead of replacing. On failure, the callback clears the loading flags but leaves page as it was, so whatever increment happened before the request stays in place and that page is never fetched again.

I'll capture requestPage as a final local when the request is sent. Success will clear based on that value. Failure will decrement page only if requestPage is above 1 and page still equals requestPage. That way a refresh that already reset page is not undone, and page 1 never drops to 0. After clearing, I notify the adapter right away, because the empty-page branch skips notification and would leave the view showing removed items. Tests should cover three cases: a failed page-2 load retries page 2, a stale page-2 success arriving after a refresh does not clear the list, and an empty first page empties the view.